The comparator that sorts pager items and pager children still works on the app's own pager classes: a page info type with an index, and layout params with a fixed flag and an index. The rest of the app now uses the androidx ViewPager, so these comparisons no longer match the objects and layout params the pager actually produces. Kind 2 should order the pager's item info records by ascending position. Kind 3 should put pages before decor children and order each group by ascending position. The existing ordering rules must not change.

The comparator switches on kind. For kind 2 it casts both objects to pager.PageInfo and returns the difference of their index fields. For kind 3, in compareViews, it casts each view's layout params to pager.PagerLayoutParams, reads the fixed flag, returns -1 when only the first view is not fixed, flips the sign when the first one is fixed, and otherwise returns the difference of the index fields. PageChangeCallback and PageChangeListener now implement ViewPager.OnPageChangeListener, so the pager in use is androidx's. Its items are ViewPager.ItemInfo records and its children carry ViewPager.LayoutParams, so the old casts would probably fail on real data.

The fix is a one-to-one mapping onto the androidx types. ItemInfo.position replaces PageInfo.index. LayoutParams.isDecor replaces fixed, and LayoutParams.position replaces index. I keep the local names fixed and otherFixed and the existing branch structure, so the ordering logic stays exactly as it is and only the field access changes. Writing a new comparison would risk changing the order. I update the comments to say position and decor. The subtraction still overflows if the two positions differ by more than an int can hold, and the comment already says so. Pager positions are small, so I leave that alone. Once these casts are gone the pager.PageInfo and pager.PagerLayoutParams imports are dead, and I drop them.

The tests need to build views with ViewPager.LayoutParams, setting isDecor and position. They should check that kind 2 sorts ItemInfo records by position, with a default record at position 0 coming before position 1. The CoordinatorLayout test is also being moved to the real method name, onChildViewsChanged, and to CoordinatorLayout.EVENT_PRE_DRAW. Whether anything else still uses the old pager classes needs a look.